The registration flow shows its alert dialogs through the UiTasks helper in an androidx.tasks package, not through the Anko dialog API that the other dialog code is moving to. Registration alerts should use that same shared dialog helper so all dialogs behave consistently.

When the terms checkbox is unticked, SubmitRegistration builds an AgreeRequiredDialog through UiTasks.alert, shows it, and then tints the cached i_agree_checkbox. No field validation runs in that branch. Neighbouring code is switching to Anko's AndroidDialogsKt.alert and AsyncKt in the same way: CheckAgreeCheckbox, RegistrationResultHandler, NoInternetAlertShower and PltImporter. So I point this call at AndroidDialogsKt.alert with the same screen and builder and keep calling show() on the result. I also change the import. I keep the call order, so the alert is still shown before the tint. I don't wrap UiTasks, because a wrapper would leave two paths to the same dialog.

Other callers of UiTasks probably remain elsewhere in the project and still need checking before UiTasks can be dropped. A test should pin down that submitting with the box unticked shows the agree-required alert and tints the checkbox. It should also confirm that no field errors change. With the box ticked, no alert should appear.